Toasts across the app pass the raw integers 0 and 1 as their duration instead of the named constants. This is unclear to read and draws lint warnings. Every toast should state its duration by name and keep showing for the same length as now.

In the road-condition adapter's handler, both branches after parsing the status and msg from the JSON call Toast.makeText with a bare 0. That works only because 0 happens to equal Toast.LENGTH_SHORT. A reader has to know that, and Android's lint flags a literal passed where an annotated duration is expected. The same pattern appears in many activities and adapters. A few spots, such as the feedback screen, pass 1, which is LENGTH_LONG.

I'm replacing each literal with the matching constant, 0 with LENGTH_SHORT and 1 with LENGTH_LONG, so the behavior stays identical. I'm not wrapping the calls in a shared helper, because that would change more than the task needs. The handler logic stays as it is: the success path still sends message 702 with arg1 111. The remaining risk is mapping a 1 to SHORT by mistake, so I'll check every call site against its original value. A lint run should come back with no literal-duration warnings.